Environments deployed over SSH do not get the user's local SSH agent today, so tools running there, such as ssh-add, git or ssh, cannot use the keys held on the user's machine. The local agent should be forwarded into these environments, but only after the user agrees in a dialog. Agreeing with "Allow for Session" should cover every key listing in that session, so the user is asked only once. Requests other than the allowed kind, such as removing all keys, should get the agent's failure reply. This lets remote work use local credentials without copying keys to the host.

Right now `SshEelDescriptor` is a plain `EelDescriptor` holding an OS family and a `UserHostPort`. `IjentSshAgentForwardingService` already exists as an `EelEnvironmentHousekeepingService`. It has a `@VisibleForTesting` constructor that takes an agent connector, and its `prepareEnvironment` takes a descriptor, the eel tunnels and a scope. I expect it only acts on descriptors that opt in to forwarding, so an SSH-deployed eel probably never gets an agent socket. Its default constructor also reaches the connection service through `getInstance()`. I'll switch that to `SshConnectionService.instance` so it matches how the rest of this code gets the service.

The need is twofold. First, the SSH descriptor has to declare that forwarding is enabled, so I'll have it implement `EelDescriptorWithSshForwardingEnabled`. Second, the consent dialog needs a human-readable environment name, so the descriptor gets `name` as "SSH $uhp". Since `name` now comes from the interface, `DockerContainerEelDescriptor`'s existing `name` has to become an `override`. Any other descriptor that implements that interface probably needs the same look.

For consent, I could key it per key or per connection, but then every new `ssh-add` process opens a fresh connection to the forwarded socket and would prompt again. What I want is one answer that covers the whole forwarding session. So a `ForwardingSession` carries the environment name, the host, the agent label, the consent policy and its own `ConsentStore`. Its connections (`ForwardingConnection`) share that store. The store is keyed by a `ConsentKey` whose instances are all equal, so a single "Allow for Session" answer is reused for every query in the session. Requests the consent does not cover, such as deleting all identities, should get the agent protocol's failure reply, not reach the local agent. `sshUserHostPort` extracts the host from the descriptor for the session.

For the test, I'll start a real `ssh-agent -D -a` on a socket in a temp directory. The socket appears asynchronously, so the test polls for it under the overall timeout before loading the sshd client key with `ssh-add`. `TestDialogManager` gets a handler that records each dialog title and clicks the "Allow for Session" button, found by walking the content pane's components. The handler must be reset and the agent process destroyed in a `finally`, so a failure doesn't leak into other tests. The service is built with a connector pointing at the temp socket rather than the user's real agent. Its scope runs on `Dispatchers.IO` and is cancelled at the end.

The test should pin three things. Two consecutive `ssh-add -l` runs in the remote environment both list an ED25519 key. Exactly one dialog was shown across them. `ssh-add -D` exits with code 1, which shows the failure reply comes back for a query outside the consent.